The view helper utilities have collected several names for the same operation. Measured height, outline rounding and height setting can each be called through a thin alias that only forwards to the real helper, and callers use different aliases for the same thing. The private reflection accessors for the camera audio stream's internal fields are also copied into several runnable files. This makes the helpers harder to find and easy to let drift apart. I want one name per operation, every caller using it, and the stream accessors defined once and shared. Bottom-sheet sizing and rounding must behave exactly as before.

In `UiActionRunnable`, the bottom-sheet branch sizes the sheet's recycler view. For the "wrapped_content" type, or when no cap applies, it sets the list height to -2 (WRAP_CONTENT) through `ViewUtils.setHeight`. Otherwise it gives the list whatever is left of `maxHeight` after the buttons, header, cross button, bottom texts, generic header and the list's own vertical margins. That margin figure is `AtomicViewUtils2.getMeasuredHeightWithMargins(recycler)` minus `measuredHeight`. When a top background image exists, it rounds the image with `AtomicViewUtils2.setCornerRadius(cornerRadius, 0, view)` and reads the list height again through `getMeasuredHeightWithMargins`.

None of these names does anything itself. `getMeasuredHeightWithMargins` and `getHeightWithMargins` both just return `getViewHeight(view)`. `setCornerRadius`, `setRoundedCorners` and `applyRoundedOutline` all forward to `applyOutline`, each taking radius, elevation and view in that order but with its own types for radius and elevation. `setPaddingDimens` forwards to `setPaddingRes`. Each alias adds a way to mix up argument order, and a reader has to look up every one to learn that they are the same. I plan to delete the aliases in `AtomicViewUtils2` and point callers at the real helpers. In this file that means `getViewHeight` for both height reads, and `applyOutline(topBgImageView, cornerRadius, 0f)` with the view first and the elevation as a float zero. For padding, I keep the more readable `setPaddingDimens` signature with its default nulls as the single real implementation, rather than keeping `setPaddingRes`. I also switch the height setter here to `ViewUtils.setViewHeight`, so the name matches the `setViewWidth` style. I still need to check that `ViewUtils` has that method and what becomes of `setHeight`.

The tail of this file holds private extension properties on `BufferedAudioStream` that read `mAudioStream`, `mIsCollectingAudioData`, `mLock`, `mAudioDataNotFullyRead` and `mAudioDataQueue` through `LibraryInternals`. `MultiTaskRunnable` has its own copies plus a `collectAudioData` helper. `DeferredActionRunnable` skips extensions and calls `LibraryInternals.get` with raw strings inline. As far as I can tell nothing in this file uses its copies; the only reason `AtomicBoolean` is imported here is for them. I'd rather not pick one runnable to own them, so I'm moving them into a single file in `androidx.camera.video.internal.audio`, marked `internal` instead of private. There they sit beside the class they reach into, and the audio runnables import them. Then I can drop the copies and the `AtomicBoolean` import here, and `DeferredActionRunnable` can use property syntax. Its stop sequence keeps the same order: clear the flag, stop the stream, then under the lock null the pending data and clear the queue.

Besides this file, `DeferredActionRunnable` and `MultiTaskRunnable` change as described. The runnable that computes `footerHeight` from `getHeightWithMargins` switches to `getViewHeight`. Before deleting the aliases I should search the whole project for any other callers of them, `setPaddingRes` included, because any I miss will break the build.

Edge cases are few, since every substitution keeps the argument values. The -2 constant still reaches the list in both wrap-content paths. The cap subtraction is unchanged, so if the other sections together exceed `maxHeight` it can still produce a negative height, as it does today. `aspectRatio ?: 1.0f` and the image-versus-list offset are untouched.

A test should pin the results, not the helper names. With a fixed cap and fixed section heights, the list should get the same computed height. "wrapped_content" should leave it at WRAP_CONTENT. The top image should be outlined with the sheet's corner radius and zero elevation. On the audio side, running the stop task should leave the collecting flag false, the pending data null and the queue empty.